In the "received during a period" report, if the server refuses a period after an earlier search succeeded, the alert is shown but the earlier rows stay listed. The list should empty so stale results are not read as the answer to the new search.

On a failed response that is not status 102, ReceivedDuringAPeriodReport currently calls ShowVeryFewData, which fills only the header and leaves the adapter alone, so rows from the previous successful response stay on screen. Calling setDataInListView instead rebuilds the list from mDataList, which should be empty at that point, and clears the old rows. That seems better than adding separate clearing code next to it. While I'm in there, the "state" field is being written into setYear, which looks like a plain slip and should go to setState. Stopping mRequestQ once a response or error arrives probably belongs with this too, so the queue does not linger.

For the test, the report-screen helpers need a step that submits a refused period. It picks a from date that comes after the to date, clicks submit, and waits until the alert reads "Invalid date range", using StockScreens.alertMessage. ReceivedAndSaleReportsTest then runs that step after a successful load and checks that the adapter count is 0.